Several adapters, fragments and handlers set view visibility using bare integers (0, 4, 8). Those numbers hide what the code means and make mistakes easy to miss. Use the named visibility values so each call can be read at a glance. Behaviour must stay exactly the same.

In SearchHotResultMovieAdapter, the tag TextView tvTag is hidden with setVisibility(4) when there is no tag. It is set back with setVisibility(0) in the other branch, because a recycled holder may still carry the hidden state. The numbers match View.INVISIBLE and View.VISIBLE, but a reader has to remember that, which is why the comment spells out "VISIBLE (0)". Using View.INVISIBLE and View.VISIBLE, plus an android.view.View import, says the same thing in the code itself. The values are identical, so runtime behaviour does not change. I deliberately keep INVISIBLE rather than switching to GONE, since that would change the layout.

The same cleanup applies to SearchResultMovieAdapter, HistoryAdapter, CollectAdapter, ClassificationFragment, DetailActionHandler, CategoryClickListener, CollectActivityAction and ActionLambda. In each file I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE one-for-one and add the View import where it is missing. For the files that did not already import View, I still need to check that the import exists. No new test is needed. Existing adapter tests should still show the tag hidden-but-laid-out for empty items and visible again after recycling.